The overlay test harness's tap lookup can land on the wrong view. When a keypad digit's text also appears in a plain label, such as the field showing the typed code, a tap can hit the label instead of the key. So the C4 keypad test cannot type a code with a repeated digit. Taps should reach the key, and the test should cover a repeated digit.

Today `PhoneScreen.find` makes two passes over the view tree: the first wants an exact text match, the second accepts text or hint that contains the string. It ignores whether the view takes taps. In `keypadRoundSendsTypedCodeAsAttempt` the captcha is "4821" and the keys tapped are 4, 8, 2, ⌫, 2, 1. No digit is typed while the entry already reads exactly that digit, so the test never hits the problem. With a code like "4421", the second tap of "4" probably finds the entry view, which now shows "4", before it reaches the keypad button. The tap does nothing, and the attempt comes out wrong.

I would rather not reorder the tree walk or special-case the entry field. Instead I rank clickable TextViews ahead of merely displayed ones, across both the exact and the contains passes. That gives four passes: exact and clickable, contains and clickable, exact, then contains. Plain-text lookups still fall through to the last two. In the test I change the captcha to "4421" and tap 4, 4, 8, ⌫, 2, 1. The double 4 and the backspace over 8 then pin this case. The test checks that "4421" is shown and that the `c4_attempt` broadcast carries "4421" for `c4Id` "b1". The countdown check after `advance(5000)` stays as it is.